On Rest-of-World builds, users whose country code arrives in lowercase (for example "cn") are not treated as coming from China. They skip the MissingCountry state that uppercase "CN" triggers. The China check should ignore case, like the other country checks in locale resolution.

In resolveState, the earlier country checks compare case-insensitively. The Rest-of-World China check compares countryCode to CHINA_COUNTRY_CODE ("CN") with plain ==, so it is case-sensitive. A lowercase or mixed-case "cn" therefore fails the check, and resolution moves on to matching preferred locales instead of returning LocaleState.MissingCountry. The doc comment on the constant even records this mismatch. It is clearly an oversight and not something to keep.

I'll change the comparison to countryCode.equals(CHINA_COUNTRY_CODE, true). The other way would be to uppercase countryCode first. But equals with ignoreCase matches the style of the nearby checks and leaves countryCode as it is for later use. I also need to update the comment on CHINA_COUNTRY_CODE so it says the check is case-insensitive. Tests should cover a RoW build with "cn", "Cn" and "CN", each returning MissingCountry. They should also confirm that a non-RoW build with "cn", and a RoW build with another country, still go on to locale matching.